The parking booking summary screen sends no analytics when the user taps to pay, chooses another card, or moves through the pay and book steps of the parking funnel. Analytics needs these taps recorded under the parking summary screen name. The pay and book funnel events should also carry the flight number, so conversion can be measured the same way as on the other parking screens. The summary interactor should also report its screen in the same style as its sibling interactors.

Right now ParkingSolicitudResumenAnalyticsInteractor only provides its screen, PARKING_SUMMARY, and it does so through an overridden `screen` property getter. The sibling parking interactors, such as ParkingIntroAnalyticsInteractor and GestionParkingAnalyticsInteractor, override `getScreen()` as a function instead. I am switching this one to `getScreen()` so it has the same shape as theirs, and BaseAnalyticsInteractor probably declares it that way. I still need to check that nothing reads a `screen` property on this class. Beyond that, the interactor sends no events at all, so the summary screen's pay and card taps go untracked.

I am adding a private `trackClick` helper, in the same style as the intro interactor. It calls `tagManagerProvider.trackEvent` with the event name, `getScreen().screenName`, the PARKING category, the CLICK action and the label, and leaves the other positional arguments null. Unlike the intro version, this helper takes a nullable extra label. The funnel pay and book events (`aspa_funnelparking_pagar` and `aspa_funnelparking_reservar`) pass the flight number there. The final pay click and the another-card click pass null. The flight number may be null, and it should simply go through as null.

A test with a mocked ITagManagerProvider should check, for each method, the exact event name, the label, and the screen name taken from PARKING_SUMMARY. It should also check that the flight number lands in the extra-label slot and that the other slots stay null. Callers in the summary screen still need to be wired to these methods.